The watch report page opens the "more images" page and hands over the daily record's image list as an intent extra, but both pages spell the extra's key out as a loose string literal. If either copy is ever edited or mistyped, the images page quietly shows nothing and nobody notices. The key should have one shared definition that both pages use. While touching these screens, the click handlers and some local names should also read cleanly: no unused lambda parameters and no vague names. Nothing users see should change.

Right now WatchReportActivity builds the daily-record adapter with a callback that calls openActivityWithParcelableList for LookMoreImageActivity, passing Pair("key_logo_list", it). On the other side, LookMoreImageActivity.begin reads intent.getParcelableArrayListExtra<LogoBean>("key_logo_list") and returns early when that is null, before the adapter is even created. The two pages are linked only by the same literal typed twice. A typo on either side does not fail to compile and does not crash. The page just stays empty, which is the worst kind of failure to track down.

So I want the key defined once and referenced from both ends. The project already has a utils class C, and I'm importing com.bellavan.zhimeinurseries.utils.C into both activities. I'll give it a nested Key holder with KEY_LOGO_LIST, keeping the value the same as today's literal so nothing about the intent's contents changes. I could declare a companion-object constant on LookMoreImageActivity next to the code that consumes it, or add a static "start" helper there. But the other pages already pull shared values from C, and a helper would mean reshaping how openActivityWithParcelableList is called. That is more than I need just to close off drift. Putting it in C.Key also gives other extra keys somewhere to go later. The "select_school" event name in SelectSchoolActivity is the same kind of loose string, but it is an event tag rather than an extra key. I'm leaving it alone here.

While I'm in these files, I'll tidy the click listeners. In WatchReportActivity, mAdapterCate.setOnItemClickListener takes adapter, view, i. The view is never used, and i is a poor name for a position. I'll rename it to _ and position. The logic stays exactly as it is: the bounds check position < adapter.data.size, the early skip when the tapped category is already selected, the mapIndexed pass that sets selected to index == position, notifyDataSetChanged, and setCateItemList(false, ...) with the tapped item. LookMoreImageActivity and SelectSchoolActivity have the same unused view parameter, so I'll replace it with _ in both to keep the three consistent.

Two local names also mislead a little. In the calendar layout block, lpSV becomes secondParams, since it is the layout params of viewSecond whose topMargin is set to the calendar height minus ScreenUtils.dip2px(90f). In the daily_info parsing, mInfo looks like a member field but is a local. I'll call it dailyInfo. That branch still runs only when result starts with "{". It still sets a one-element list, and it still hides consWatchReport_planeDetail when describe is null or blank and shows it with the text otherwise. The non-object branch still clears the list.

These are all renames and one constant extraction, so I don't expect any behavior to move. The edge case worth thinking about is the constant's value. If KEY_LOGO_LIST ended up different from "key_logo_list", both sides would still agree, because both now use the constant. Agreement is what matters, not the exact value. I should also look for any other caller that launches LookMoreImageActivity or reads this extra with the raw string, since such a caller would break quietly if the value ever changed. A project-wide search for the literal should settle that.

For testing, the thing to pin down is the handoff. An instrumented or Robolectric test could start LookMoreImageActivity with a LogoBean list under C.Key.KEY_LOGO_LIST and check that the grid gets those items. A second case starts it with no extra and checks that begin returns with an empty page. On the report page, tapping a category should leave exactly that category selected, and tapping the already-selected one should do nothing.